The button background code is hard to read. To build each gradient style's two-colour list and to reject an unhandled style, it calls helpers whose names do not say what they do. A reader has to look elsewhere to learn that one builds an ordered list and the other throws the "no when branch matched" error. These calls should use the standard Kotlin library equivalents, so that every style's background and the fall-through failure can be understood on sight. Button appearance and failure behaviour must not change. This should match the rest of the app, which is moving to the same standard names.

In ButtonComponents, the background is chosen by a switch over style2. PRIMARY, STANDBY, RELAX, AUTO, SUCCESS and STOP each pass a list of two u_2 colours (a start and an end) to H0.a_2.q. The result is wrapped with androidx.compose.foundation.a_2.a. The list itself comes from A1.m_2.f0 given a u_2 array. ACTION and OUTLINE build bordered modifiers through a different path. The default branch throws new S1.p_2(). Its comment says only a style constant without a case reaches it. contentAlpha is 1.0f when enabled and 0.45f when not.

The trouble is the names. Nothing in f0 or p_2 tells a reader that the first turns an array into a read-only list in the same order, or that the second is the exception for a when with no matching branch. The kotlin standard library already has both under clear names: CollectionsKt.listOf and kotlin.NoWhenBranchMatchedException. Other files are moving the same way. One of them now imports the exception from kotlin instead of an S1 package, and MainContent's comment names the exception directly. This file should use the same vocabulary.

I could rename the S1 and A1 helpers in place or wrap them in local aliases. That would leave two names for one concept across the project, and it would not help anyone who already knows the standard library. Calling the stdlib directly is the smaller change and reads the same everywhere. I keep the array-to-list call shape, since listOf takes varargs and the array form gives the same list.

There are three edge cases. The colour order must stay start then end, or every gradient flips direction. Passing the same array in the same order keeps that. The default branch must still throw, and must not fall through with background unset. Does anything catch S1.p_2 by type? That still needs a check. If S1.p_2 is the same class as kotlin.NoWhenBranchMatchedException, nothing changes. If it is not, a catch elsewhere could stop matching, so I'll look for references before switching. The SUCCESS colours built from N_2.d literals and the AppColors constants stay exactly as they are.

Beyond the calls, the imports need kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt added. Other call sites of A1.m_2.f0 and S1.p_2 across the project probably deserve the same treatment. I'll search for them, though this piece only covers the button. I won't touch the ACTION and OUTLINE paths or the alpha logic, because they don't use either helper.

A test should render each gradient style and confirm that the brush gets exactly two colours in start-then-end order for PRIMARY, STANDBY, RELAX, AUTO, SUCCESS and STOP. A disabled button should still use 0.45f alpha. If the style enum ever gains a constant without a case, the switch should throw NoWhenBranchMatchedException. A check that the default branch throws that type pins the failure path.